When a textured IndexedFaceSet is reused through DEF/USE, the converted objects can end up with different face tables, even though they hold the same geometry. The texture indices of a reused shape must stay intact so that every instance converts the same way.

Right now the collector takes the texture index array straight from faceSet.texCoordIndex.getValueData() and works on it directly. Probably that is the field's own backing array. When triangulation has happened, it goes through an IndexRemapper, and the result is reassigned to itv. If anything along that path writes into the array, the node's texCoordIndex is changed for good, and the next USE of the same shape starts from corrupted indices. So I copy the array before touching it, and add a null guard, because a face set may have no texture indices at all. The remapper is also built with totalCoords, which is probably a running count across the shapes collected so far. The remapping should depend only on this face set's own coordinates, so I pass point.getValueCount() instead. Otherwise the same shape would remap differently depending on where it appears.

A test should build two transforms that each hold two textured triangles, one inline and one defined or used, and check that their face tables are equal.